Several files import a class under an alias, such as TransactionReferenceBinding2 imported as TransactionReferenceBinding. The alias hides the real type name, which makes searching and navigating confusing. Each file should refer to the class by its actual name, and behavior should stay the same.

TransactionReferenceBlackStripeViewComponent imports app.binding.TransactionReferenceBinding2 under the alias TransactionReferenceBinding and declares its binding constructor parameter with that alias. The alias does not change any behavior. It only means that anyone searching for TransactionReferenceBinding2 will miss this usage, and a reader may think there is a separate TransactionReferenceBinding class. The fix is to drop the alias, import the class under its own name, and use TransactionReferenceBinding2 in the parameter type. I could rename the generated class instead, but that touches far more code than a local name cleanup needs.

The same cleanup applies to the other aliased imports. ProfileDeviceSettings is aliased as ProfileSettingsRepository in the settings module's return type. HomeUseCases2 is aliased as ProductsUseCases in HomeViewModel. Utils2 is aliased as FormatUtils in EditTransactionFragment's formatToView calls. Every use of each alias must be renamed, or those files will not compile. The types do not change, so compiling is the real check. An existing test of the component, if there is one, probably only needs its import updated.